A quality chosen in settings does not survive a later ratio or camera choice. If I pick High and then switch the ratio to 16:9, the quality row can drop back to Medium even though the camera offers full HD. The recording then comes out at a lower size than I asked for. The quality should stay as chosen unless it is one the new camera or ratio really cannot give. A recording made after the settings should use the chosen camera, quality, ratio and folder together.

In SettingsFragment, the ratio path and updateQualityForCamera each ask VideoResolutionHelper.getSupportedQualities for a list, passing qualityOptions. If the stored quality is not in that list, they reset the preference to HD and set the summary to quality_medium. That list probably covers only the extra qualities in qualityOptions, such as 2K and 4K. If so, a base quality like FHD is never in it, and choosing a ratio or camera throws a valid High choice away. My plan is to apply the fallback only when the current quality is one of the qualityOptions and the updated list drops it. The reset and the normal quality choice will both go through one helper that saves the quality. I'm keeping the fallback itself rather than removing it, so a 2K or 4K choice the new camera cannot record still lands on HD.

The end-to-end test in SettingsInUseTest should pin the whole chain, not just the stored preference. I'll give front camera 1 a 1080P profile and set its video-size-values to 1920x1080, 1440x1080, 1280x720 and 640x480. Then I choose that camera, the first quality entry (High) and the second ratio entry (16:9). The recorder should report 1920 by 1080, alongside the existing checks on bit rate, camera id and folder. Under the old fallback the ratio step would probably reset the quality to HD, and the size check would fail.

SettingsTest also has to change: it sets quality last, after the camera and ratio. It should set quality first, so the test shows a later camera or ratio keeps it. It can also check that the ratio dialog offers exactly the two ratios a choice saves.